The panel manager has piled up a long list of alias methods for navigation: navigate, showPanel, openPanel, openPanelWith, enter, callHandler, push, getPanel, getPanelTitle and others. Each one just forwards to show or findPanel. Callers mix these names at random, so navigation code is hard to read and to search. The aliases should go, and every call site should use the one canonical name for each operation.

Today PanelManager carries a set of one-line wrappers at its end. showPanel, navigate, enter, callHandler, openPanel and openPanelWith all delegate to show with the same arguments. getPanel and getPanelTitle return findPanel(name). closePanel forwards to showIfCurrent, which calls goBack when the named panel is the current one. In this file the menu setup uses getPanel("gekkoMenuPanel") to clear border and padding, and getMyLocation uses getPanel("myLocation"). The sync and terms paths call showPanel("home") or showPanel("termspanel", null, false), and showUpgrade calls showPanel("upgradePanel", caps). I am dropping the wrappers and pointing callers straight at show and findPanel. Arity is kept, so behaviour stays identical.

closePanel is the one case where the alias name reads better than the real one. There I rename showIfCurrent to closePanel and drop the wrapper, rather than forcing callers onto the odd name. push(name, data) is not a plain pass-through: it passes the current panel as the overlay. Any caller that uses it needs show(name, data, false, GameView.currentPanel) written out. Every other file that uses the removed names has to change as well, including the search and sync response handlers, ResultsPanel and InfoPanel, or the build fails. A compile of the whole project is the main check. A quick run of the terms and upgrade flows should confirm the same panels still appear.